When someone rotates the screen while picking a TV remote's brand or model in the remote learner, the brand and model screens lose the room, node, device and type they were opened with. After that, choosing a model no longer assigns a remote to the node. Choosing a brand and model should keep working across rotation.

Right now newInstance in GetBlasterBrandsFragment, and the one in GetBlasterDevicesFragment, stores room, node, device and deviceType as plain fields. It then returns this so the call can be chained after the constructor. Nothing goes into an arguments bundle. On rotation the system recreates the fragment through its no-arg constructor, so those fields come back null, and the brand list or the later model choice has nothing to work with. The proper fix would be to move the values into arguments, but Room, Device and PolarRemote.RemoteType probably aren't all Parcelable. That would ripple widely.

So instead I'll call setRetainInstance(true) in onCreate of both fragments. The same instance, fields included, then survives the configuration change. I'll also update the newInstance doc comments to say the instance is retained. A Robolectric test should open the learner for a node and pick TV Remote. It then recreates the activity on the brand list, and again on the model list, picks a model, confirms the dialog, and checks that the node ends up with the expected remote.